The circle post detail screen has several rough edges. When the detail request comes back with an error result, or fails outright, the loading page can stay up and the pull-to-refresh spinner keeps spinning. Tapping the like button before the post has loaded can crash the screen. Opening an encrypted voice message overwrites the post's voice field with its decrypted text. Hiding the keyboard only works when something happens to have focus. The screen should recover cleanly from failed loads, ignore likes until data is present, leave the post's voice data as it is, and reliably dismiss the keyboard.

In the load callback, the non-success branch only shows a toast, and `onFail` calls `hidePage()` and a toast but never tells `mListView` the refresh is done. The user is left with a stuck loading page or a spinning pull indicator. I'll add `hidePage()` and `mListView.onRefreshComplete()` to the error branch, and add `onRefreshComplete()` to `onFail` as well. The success path probably already completes the refresh elsewhere, but that still needs a look so it doesn't end up being called twice in a way that matters.

`praiseDynamicReq` reads `mHeadModel.getFavour_status()` straight away. `mHeadModel` is filled in by the first successful load, so a tap that arrives before then, or after a failed load, throws a null pointer exception. The smallest fix is to guard on `mHeadModel != null` together with the existing `VistorJump` check. I'll add a comment that the tap is ignored until the head model exists. Disabling the button until load would also work, but it touches more view code. The guard covers every caller.

In the voice parsing catch block, a non-JSON voice string is decrypted and written back with `setVoice`. That changes the model each time the item is bound, so a second bind decrypts text that is already decrypted and probably yields garbage or null. The existing `sociatyCircleModel != null` check there is pointless, because the object was already dereferenced one statement earlier. I'll decrypt into a local `voice` string, test that one for empty and a leading "<", and parse the XML from it. `downloadVoice` still receives the model and the parsed content as before. Whether anything downstream relied on the model holding plaintext needs checking.

`hideKeyboard` uses `getCurrentFocus()`. When nothing is focused, it does nothing and the keyboard stays open. Using `mSubmitEt`'s window token works regardless of focus, since the soft input was opened for that edit text. I'll keep the null check on it.

Tests should cover a few cases. A failed and an error-result load should each end with the refresh indicator stopped and the page hidden. A like tap before load must not crash or send a request. Binding an encrypted voice item twice should leave `getVoice()` unchanged and parse both times. `hideKeyboard` should dismiss the keyboard even when focus is elsewhere.